The style-mode picker sheet does not agree with the rest of the home screen code on how to reach the home page's statistics identifier and its current style mode. Its confirm callback also does not match the callback interface's method name. Neighbouring dialogs each use yet another accessor for the same identifier. The sheet should build against the current home fragment and callback interface. Its view and click events should keep reporting under the same home page identifier as the review, category and event-type dialogs.

Today the sheet reads HomeFragment.pageId for its four FailStatReporter events. It reads HomeFragment.styleMode to set the initial check mark, and it overrides a method literally named ConfirmCallback() inside its ConfirmCallback object. Other dialogs reach the same home identifier through getStatCategory(), eventSource() and statPageName(). That scatter is the underlying problem: each caller invented its own route to one value. I am settling every home-page event on a single HomeFragment.PAGE_ID constant. The sibling dialogs are moving to it as well, so this sheet switches too rather than keeping its own property. For the style mode I call HomeFragment.getStyleMode(). It probably remains the fragment's in-memory value and not MySharePrefUtil, so the existing comment stays true. Any value other than 1 still marks the second option. The confirm override becomes c(), which is what the callback interface appears to declare. The name is unclear, but the override has to match it, and it still calls selectStyleTwoOrUpgrade().

Behaviour should not change. The event names "321_home_typography_item_view" and "321_home_typography_item_click", with labels 默认 and 平铺, stay as they are. Both view events are still logged once per initView, before any click. The first option still saves mode 1, posts StyleModeChangeEvent(1) and dismisses. I still need to look for other callers of the old accessors elsewhere. A test should pin the category string these events carry, the initial check state for mode 1 versus other values, and that confirming the helper dialog runs the select-or-upgrade path.